The random Bezier path that animated items follow drifts badly and often leaves the view. Control point heights pile onto a running sum of every earlier point, so after a few points they run far outside the path area. The evaluation weights are also wrong for curves with more than a few control points. The animation should trace a proper Bezier curve whose control points climb steadily within the path height. The motion should stay on screen and be smooth for any number of control points.

In `randomControlPoint` each new y is `accumulatedY` minus a random step of up to `pathHeight/(pointCount+1)`, floored at 1. Afterwards, though, `accumulatedY += y` adds that new y to the total instead of replacing it. Because y is already close to the running value, the total roughly doubles each time, and later control points run far past `pathHeight`. The comment says points build on the sum of earlier values, and that is the cause. Each point should step up from the previous point only, so I assign `accumulatedY = y`. I still need to check where `accumulatedY` is initialised and whether it is reset between animations.

In `evaluate`, interior control point i is weighted by `n * t^(i+1) * (1-t)^(n-i-1)`. The Bernstein basis needs `C(n, i+1)` in place of plain `n`. These agree only when i+1 is 1 or n-1. For middle points they differ, the weights no longer sum to 1 and the curve is pulled off its hull. I add a small `binomial` helper that builds the coefficient with the multiplicative form `c * (n-k+j) / j` in double. This avoids factorials, which overflow int quickly, and stays exact for the small degrees used here. I compute it inline rather than caching a table, because pointCount is small and the cost is trivial. The start and end terms already use `(1-t)^n` and `t^n`, which match C(n,0) and C(n,n), so they stay as they are.

A test should check that `evaluate` returns startValue at fraction 0 and endValue at fraction 1. If every control point equals the start and end point, every fraction should return that point, which pins the weights summing to 1. It should also check that generated control y values step up by no more than the stated bound from the previous point, rather than growing geometrically.